If the wallpaper screen opens while the device is offline and the connection comes back before the user taps a button, the tap crashes the app instead of doing its job. The same happens on the main screen. A tap should carry on normally, for example opening the set-wallpaper screen or the store page, and quietly skip the ad that never loaded.

In onCreate of MainActivityWall and MainActivity, interstitial ads are created only when checkForInternetConnection() is true. Offline, the interstitial1/2/3 fields stay null. Each click handler then checks connectivity again, and if the device is online by that point it posts a delayed runnable that calls isLoaded() on the interstitial. That call throws a NullPointerException on the null field. The comment in MainActivityWall already admits this. The fix I want is to guard every one of those runnables with a null check before isLoaded(), in both activities. I could instead load the ads later when connectivity returns. That would change when and how ads appear, though, and the minimal guard matches the existing "show only if loaded" behaviour. I'll update the comments to match.

For the test, I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, launch MainActivityWall, restore the saved network, and click set_wall. Then I idle 100 ms so the posted runnable runs. The test asserts that the next started activity is SetWallpaper. A twin test in MainActivityTest clicks rate and checks for the market URL.